Text across several screens is still drawn with the older `MaterialText` composable, while the rest of the UI is meant to follow Material 3. This affects recording note cards, confirmation alerts, badges, the custom MCP connection state, onboarding completion, sync errors, the debug menu, the screen content renderer and share-link views. The mix means text can pick up defaults that differ from the surrounding Material 3 components. Every one of these text calls should render through the Material 3 text composable. The arguments they pass today (colour, size, weight, family, line height, max lines, overflow, style) must keep the same visible result.

Each composable lambda in `DispatchLambda7` builds its text by calling `MaterialText.Text` with a long positional argument list, in this order: the string, an optional modifier, a colour, a font size, a weight, a family, letter spacing, an `onTextLayout` listener, line height, overflow, softWrap and max lines, a `TextStyle`, the composer, and three trailing ints. I read the first two ints as changed-flags for the arguments that are passed. The third is a defaults mask telling the callee which parameters to fill in itself. Values like 262142 stand for "everything but the text is default".

The problem is the callee, not the arguments. These call sites go to the older `MaterialText` entry point, while the screens around them are Material 3. So default colour, typography and content-colour lookup can come from a different source than the neighbouring components.

The least risky fix is to retarget every call to `Material3.Text` and leave each argument exactly as it is. That includes the flag and mask ints. This only holds if `Material3.Text` has the same parameter order and the same bit layout for its defaults mask. That still needs a look before I commit to it. If the order differed, a mask like 131066 would mark the wrong parameters as defaulted. The style would then be silently ignored in the cases that pass `bodyStyle` or a `TextStyles.create` result. Rewriting each call site to named parameters, or wrapping the old helper, might look tidier. But it would change the flag arithmetic at every site and widen the risk for no visible gain. A single swap of the callee keeps the behaviour easy to compare.

Several sites deserve a closer look. The recording title and timestamp pass line height, overflow 2 (probably ellipsis), and max lines 1, and they must still truncate the same way. The onboarding title passes a `new TextLayoutListener(3)` in the `onTextLayout` slot, so that callback must still fire. The description text passes `TextUnitKt.getSp(0)` as letter spacing with changed-flags 100688256, and that spacing must not fall back to a default. The label with the chained `SizeModifiers.paddingSides` and `height` modifier must keep its 25 height and its 6 start padding. The calls that pass only a string should now take the Material 3 defaults, and that change is the point of the work. In the branch where the colour comes from `WindowState` or `GradientColors.accent`, the explicit colour should still win.

The same swap is needed wherever `MaterialText.Text` is called, and the search must cover every file, not only this one. That includes `DebugMenuContent`, `ScreenContentRenderer` and `ShareLinkComposables`. In `DebugMenuContent` the call passes a `WeightModifier(1.0f, true)`, which has to keep filling the row so the button stays at the end. One of the `ShareLinkComposables` calls builds its changed-flags from `dirty`, and that expression stays untouched. Once no callers remain, I should check whether anything else still needs `MaterialText`, or whether it can be dropped later.

A test should pin down the rendered result for the sites that pass explicit styling. That means size, colour, line height, max lines with ellipsis, and the weight-filled width in the debug banner. Screenshot or semantics tests over the recording card, the sync error row and the onboarding title would catch a mask shifted onto the wrong parameter. A plain string-only label should show the Material 3 default typography and content colour.